The end-to-end test of Mona's new pharmacy order stops at the summary. Its own description admits that placing the order is not reached yet. The step that matters most is therefore unchecked: confirming the order, the server keeping it, and the app showing the result.

The test should carry on through placing the order. That means declining the location prompt, confirming the address, and checking the order the server keeps: its items, pharmacy, address, promo code, fee and state. Her cart should end up empty, the "request sent" screen should appear, and the pharmacy home should list the new order. Other tests that share the server data must keep passing once this order exists.

Today the test picks the second pharmacy, checks the summary, refuses an unknown promo code and applies SAVE20, then ends. The class comment says placing the order is not reached. I want the flow taken to its end. On the summary the user taps the confirm button and is asked whether the app may locate her; I answer "not now" in the AllowLocationDialog. Then LocationReconfirmationBottomSheetFragment shows the address, and I expect "26 Talaat Harb St" there. Its cancelButton is what confirms, which is an unclear name, so I'll note that beside the click. Before that click I assert that the server's order keys are unchanged, so nothing is submitted before she confirms.

On the app side, the summary view model's similar-order check treats the response as a list and takes its first OrderDTO. The server probably answers with a response object holding the order in a result field, so that cast likely never finds an active order. I'll read it as a SimilarOrderResponse instead. SubmitOrderUseCase.submit currently discards the repository's answer. It should return it so the view model can act on the submitted order, probably by opening CompleteRequestActivity with its own request code. I still need to check how that screen reads what it is given.

For the test I need an orders() helper that reads the "pharmacy-orders" data under its lock, filtered to Mona's userKey and deep-copied, like the existing addresses helper. The finish button on the complete-request screen starts HomeActivity normally, not for a result. So I'll split started into a startedIntent lookup and reuse that lookup to build HomeActivity. Before the confirm click I drain any pending nextStartedActivityForResult entries on the summary, so that next() finds the complete-request screen and not something stale. The taller h2000dp qualifier should leave room for the summary's confirm button and the later screens; MyItemsTest gets the same qualifier.

The main edge case is shared state. Once this test has placed a Congestal order, the pharmacy home's "my items" section shows the latest ordered product first. So the first wait here and in MyItemsTest must accept either "Cetaphil Moisturizing Cream" or "Congestal". MyItemsTest should derive its expected order from the server's orders, sorted by createdOn descending, instead of a fixed list. The promo assertion that took the SAVE20 text and the one right after it is fragile once the summary carries more content, so I'll relax it to containsAll.

After placing, there must be exactly one order whose key was not there before. Its items must be PRD-CONGESTAL at the chosen quantity, its pharmacyKey PH-HELIO, and its address detail "26 Talaat Harb St". The promoCode must be SAVE20, the deliveryFee "15.0" and the stateId "1". Congestal's cart quantity must be 0.

Then I'll tap the complete-request screen's continue button, build the started HomeActivity and open the pharmacy from HomeFragment. I'll wait until a PharmacyNewHomeFragment shows the order number and "New". The number is formatted as "#" followed by its digits in groups of three joined with "-". Finally, StartTestApp.uncaught must stay null, so no background failure slips through.